Activities tell the background loading tasks what to fetch by passing bare integers such as 1, 2, 5 or 13. The event handlers then compare the loading mode they get back against the same numbers. Nobody can tell what a number means without opening the task, and a mismatch between caller and handler is easy to miss. Every screen should refer to loading modes by meaningful names.

In this comments screen, `loadMoreData` builds a `CommentsTask` with mode 1 for the first page and passes the offer's id and timestamp as the key. Later pages use mode 2 with no argument and carry on from the DAO's earlier query. `onEvent` replaces the adapter's list when `getLoadingMode()` is 1 and appends otherwise. The number 1 has to agree in two places, and nothing ties those places together.

I'm giving each mode a named constant on the task class that owns it: `LOAD_OFFER_COMMENTS` and `LOAD_MORE_OFFER_COMMENTS` on `CommentsTask`, and the same idea for the messages, offers and stores tasks. Both the caller and the handler will reference the same constant. Putting the constants on the task keeps each mode next to the code that switches on it. A shared table of numbers would not show which task a mode belongs to, and the offers and stores tasks already handle many modes each. An enum would be tidier but would change the task constructors and the event getters, which I'm not touching here.

The constants must keep their current values so behaviour doesn't change. For the comments task that means 1 and 2. A test should confirm that the first page still replaces the list and later pages still append.